The home screen tests carry their own private helpers: one runs the main looper a little way forward, the other searches the window for the first view of a given class. A new radio test needs exactly the same two steps, and copying them would let the two suites drift apart. These helpers belong next to the shared test setup so every screen test steps the clock and finds views the same way. The idling also has to settle reliably even when a layout is pending, because state the tests assert on can otherwise lag by one frame.

Right now HomeTest has two private statics. The idle helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run the main looper and the frames of the next tenth of a second. The find helper walks the view tree depth first and returns the first view that is an instance of the requested class. HomeTest uses idle after setup, after broadcasts, after preference edits and after starting the linked screens. It uses find to reach HomeMain and HomeLocationUpdateView inside the decor view. Neither helper depends on anything specific to HomeTest.

I am about to add a radio test. It builds MainFragmentActivity, then has to find HomeRadio.RadioSwitchView, RadioDisplayView and RadioChannelListView in the window, and it has to idle after switching the radio on and again around pause, stop, start and resume. Host is already the shared setup class, and prepare() there sets up the environment the home screen needs, so it is the natural place for both helpers. I will make them public statics, Host.idle and Host.find, delete the private copies from HomeTest, and point every call site at Host. That leaves HomeTest without any use for Looper, ViewGroup and java.time.Duration, so those imports go. Host gains the Looper, View, ViewGroup and Duration imports instead. The static shadowOf import in HomeTest stays, because it is still used for getNextStartedActivity.

I also want to change what idle does. A single 100 ms idleFor is not always enough. The comment on prepare() notes that frames arrive only as the clock advances, because the home screen's animations never finish. If a layout is due, it seems to hold back the queued messages until its frame, so state the test checks can still be one step behind when idleFor returns. My plan is to run a second idleFor of 20 ms afterwards, which should give at least one more frame. I prefer this to raising the first step to something like 120 ms. I want the messages released by that late frame to run on the next pass, and two calls express that directly.

I am keeping idle fixed-length rather than idling until the looper is empty. With animations that never end, the queue probably never drains, so a loop like that would not terminate. Tests that really need more time, such as waiting for the player to move from loading to started, can call idleFor with a longer duration themselves. The radio test does that for one second. idle is only meant for "settle the current frame".

There are edge cases to keep in mind. find returns null when no view matches, and callers dereference the result right away. A missing view will therefore show up as a NullPointerException at the call site, which is acceptable in tests. Depth-first order means the first match wins, so if a screen ever contains two views of the same class, the test gets the outermost or earliest one. The slightly longer idle moves the clock 20 ms further per call. That is harmless for the countdown test, which already sleeps more than a second between checks. It is worth a quick look in any test that asserts on exact timing.

As for tests, the existing HomeTest cases should pass without changes to what they assert: the page indicator, the location prompt titles, the countdown and the selected menu buttons. The new radio test should confirm the shared helpers work from another package. It should show the switch loading and then playing the checked channel, and a different channel taking over after an item click. Playback should survive pause and stop, and after start and resume the display state, the checked position and the switch should come back as they were.